The scanner tests bring up the camera preview by digging into the preview SurfaceView's fake holder and calling each callback's surfaceCreated by hand. The helper for this lives inside the QR scan test and is borrowed by the add-device test, so one test class depends on another for plumbing. Many tests also repeat the same two steps of adding an account with a password and then signing in, just to reach the main screen. I want the tests to get a shown preview surface and a signed-in main screen from shared test support, so each test reads as its scenario and nothing else.

Right now scanTheSetTopBoxCode registers "13800000001" with "secret123" through Servers.addAccount, then starts ProgramStart.signIn with the same pair. After opening the scanner it calls a static surfaceCreated helper. That helper casts R.id.preview_view to SurfaceView, takes Robolectric's FakeSurfaceHolder, and loops over its callbacks. AddDevicesActivityTest calls QRScanCodeActivityTest.surfaceCreated too, which couples the two test classes. The helper also knows the scanner's view id, and it fires callbacks by hand where the surface really comes up when the window shows.

I am moving the surface step into a shared ShadowShownSurfaceView with a show method that takes a root view, and I pass the scanner's decor view. Going from the decor view lets the shadow find whatever surface views are under it, so callers no longer name preview_view or cast anything. That fits the old javadoc's intent of "as when its window shows". I could keep surfaceCreated and just move it, but it would still tie the caller to one view id and to the FakeSurfaceHolder API. How show walks the tree, and whether the shadow needs registering in the Robolectric config, still needs checking. Once the helper is gone, the SurfaceHolder, SurfaceView and ShadowSurfaceView imports drop out of this file.

For sign-in, ProgramStart.signedIn(account) replaces the addAccount-plus-signIn pair here and in AddDevicesActivityTest, MobileMainActivityTest, ModifyDeviceNameActivityTest and DeviceListFragmentTest. AddDevicesActivityTest's ACCOUNT constant and its Servers import become unused. One ordering point matters. Servers.bindDevice runs before signedIn in scanTheSetTopBoxCode and in ModifyDeviceNameActivityTest, where addAccount used to run first. So bindDevice must not need the account to exist yet, or signedIn has to cope with devices bound ahead of it. I should confirm that in Servers.

The existing tests are the check. The scanner must still list exactly two own devices, waited for with getChildCount() == 2. The add-device scan must still finish the scanner with a result. If show fails to trigger surfaceCreated, both tests stall in waitFor, so they pin down that the shared helper really brings the preview up.